Every screen that lets the user pick a photo from the gallery repeats the same block of code to turn the picked content URI into a file path. The copies drift apart and are hard to fix together. The lookup should live in one shared place, so every screen gets the same result, including when no path is found.

In InjuryAddHistory's onActivityResult for ACTIVITY_SELECT_IMAGE, the code queries the content resolver for the MediaStore DATA column of the picked URI. It returns early if the cursor is null. It reads the first row only if the column index is non-negative and moveToFirst succeeds, and otherwise takes null. It closes the cursor and bails out when the path is null. The same steps appear almost word for word in MedicalAlertWallpaper, PeopleICE_LivingWill, ConsumerIncident, PeopleICE_EditMedication, CarAccident, PeopleICE_Edit and PetICE_Edit, and probably in other pickers too. I will move this into a static helper on Utils that takes the Context and the Uri and returns the path or null. Every caller becomes one line. A base-class method on BaseActivity was an option, but a Utils helper keeps the lookup free of activity state.

The edge cases have to survive the move unchanged. A null cursor, a missing column and an empty cursor must all yield null, and the cursor must always be closed. With the query gone, the Cursor import can be dropped. I still need to check whether Uri and MediaStore are used elsewhere in each file before removing those imports. A test should pin down that the helper returns null for a null cursor, for a missing DATA column and for zero rows, and returns the first row's value otherwise.